If the audio recording panel is closed while the recorder is still starting on a background thread, the recorder can finish starting after the presenter is torn down. It then keeps recording with nobody listening. Tearing the presenter down should always leave no recording running and no leftover file.

Right now the start callable runs AudioRecorder.startRecorderSynchronous() on Schedulers.io(). The destroy path sets nothing. It unsubscribes the subscriptions and calls cancelRecording(). The existing comment says that unsubscribing first keeps a late start result away from the view. That works for the view, but it does nothing for the recorder. If destroy runs while the synchronous start is still in progress, cancelRecording() probably finds nothing to stop yet. The start then completes and the recorder stays on, with a file that is never cleaned up. Unsubscribing does not interrupt a blocking call that is already running.

To fix this, I'll add a volatile destroyed flag. It is set at the very top of the destroy path, before unsubscribing. Inside the callable, once the start returns, I check the flag and call cancelRecording() if the presenter is gone. I make the flag volatile because it is written on the caller's thread and read on the io thread. If the flag is set before the check, the late start gets cancelled. If destroy comes after the check, the recorder has already started, and destroy's own cancelRecording() handles it. Either way the recorder gets stopped. A test should block the start, call destroy, then release the start, and assert that the recording is stopped and its file is deleted.